The income record list tests split the reject status into a separate scenario. That scenario also requires unknown withdraw-type and status codes to show as empty text, which nobody has specified as intended behaviour. I want one test of the list that covers the pending, approved and rejected statuses, and I want the tests to stop locking in what unrecognised codes display.

Right now `incomeRecordRowsShowEachRecord` builds an `IncomeRecordAdapter` with two records and checks all five text fields of each row. A second test, `incomeRecordRejectedAndUnknownCodes`, builds its own adapter with `record(1, 2)` and `record(5, 9)`. It expects "支付宝提现"/"拒绝" for the first record and empty strings for the second. That second expectation is the problem: it fixes blank output for codes 5 and 9 as if it were a requirement, when it is only what the adapter happens to do today.

I'll add `record(1, 2)` as a third row in the existing test and assert only that its `tvStatus` reads "拒绝". The withdraw type for code 1 is already covered by row 0. This avoids a second `show` call and keeps every known status in one place. The unknown-code case goes away instead of moving over. One thing to watch: row index 2 must actually be bound by `show`, so `texts(2, …)` needs to find a laid-out third row.